Several Robolectric tests for the joint-purchase screens repeat the same setup. Each one logs "tester" in and then stores a user bean marked open "1", so the user counts as white-listed. That duplication is easy to get wrong and clutters each test. I want one shared way to start a test as a logged-in, white-listed user.

Right now RecordsTesting.login(stub, context) sets the login state and app token in AppSharePreference and stores the session cookie under "key_user"/"key_session". It does not touch the stored user info. HemaiActivityTest and HMZhanjiActivityTest each follow it with the same three lines in their @Before: build a UserBean, call setOpen("1"), and save it through UserSharePreference on RuntimeEnvironment.getApplication(). Both also import UserBean and UserSharePreference only for that.

I'll add a loginWhitelisted(stub) helper next to login. It gets the application context itself, calls login, and then stores a bean with open "1". I'm keeping it separate rather than folding it into login, because other callers of login probably expect no user bean to be set. Then both @Before methods shrink to one call, and their now-unused imports go away. The helper needs imports for UserBean, UserSharePreference and RuntimeEnvironment. Those existing tests, which still need to pass, are what pin the behaviour down.